Sound cues across the game are triggered with bare integers such as playSound(1), playSound(5), playSound(8) and playSound(9). This happens in the multiplayer event handling, the collision handling, the game loop, the single-player handler and the controllers. Nobody reading a call site can tell which sound is meant without looking up the sound loader, and the same cue is easy to get wrong in one place. Every call site should name the sound event it plays, with the sound each one makes staying exactly as it is today.

In MultiplayerHandler, a local gem pickup calls soundLogic.playSound(1). Both mine-success paths call playSound(5). Ghost hits call playSound(9) when the ghost isDeadly() and playSound(8) otherwise. Other classes use the same numbers for the same meanings: CollisionListener uses 1 for a gem, 5 for a mine and 8 for a ghost, and SinglePlayerHandler plays 9 for a deadly ghost. TrezrhuntGame adds 13 for start, 6 for mine set, 10 for the normal end, 11 for a new challenge and 9 for endWithFail. GameHandler plays 7 when the first filtered GPS location arrives. The meaning of each number lives only in whoever loads the sounds.

I plan to put named constants in a TrezrSoundEvents class in the sound package. Each constant carries the current integer, for example GEM_COLLECTED = 1, MINE_HIT = 5, GHOST_HIT = 8 and GAME_OVER_FAIL = 9, so that playSound keeps its int signature. An enum would be cleaner, but it would force a change to playSound and to its sound mapping, which probably needs its own look. Plain int constants keep this a pure rename.

Every file that calls playSound with a literal needs the import and the replacement: this handler, CollisionListener, TrezrhuntGame, SinglePlayerHandler, MultiPlayerController and GameHandler. The main risk is swapping two numbers. MultiPlayerController plays 10 when under 5 seconds remain and 9 otherwise, so that one needs particular care. A test should check that each constant equals its old integer and that a deadly ghost hit still plays GAME_OVER_FAIL while a harmless one plays GHOST_HIT.